The new-ticket form (screen 1) has tests only for its required field. Its attachment strip has none: the screenshot preview, the "add" entry, picking a file from the device, and the remove cross. We want a screen test that covers the whole round trip. The screenshot should show first, followed by "add". Choosing "browse locations" should open a system content picker. A file returned from the picker should join the strip under its name. Removing one entry should drop exactly that entry and leave the others. This matters because the strip is how reporters attach evidence to a ticket.

The screen tests open ShakeActivity at a given screen and pump the main looper with `settle()` until something happens. That waiting lives in two places today. `waitFor` loops up to 200 times until the current fragment is of the wanted class and then asserts with the current screen as its message. The chat test has its own copy of the same 200-iteration loop, waiting for the "Start a chat" row. A test for the attachment strip needs to wait on other things, such as the adapter's item count reaching a value. I would rather not add a third copy of the loop, so I'll pull it into one helper that takes a `BooleanSupplier`. `waitFor` and the chat test both go through it. The cost is that the failure message naming the current screen goes away. I accept that for one shared loop.

For the test itself, the screenshot has to be a real image on disk. I'll render a plain View to a PNG in the app's cache dir with the existing `savePng`. Then I set that path through `ShakeServices.getShakeInvocationData().setScreenshotPath` before opening screen 1. The first assertion is that `shake_sdk_recycler_files` holds two items: the screenshot, then "add". Tapping the add entry should raise a dialog. I'll take its decor view from `ShadowDialog.getLatestDialog()`, find the row by the `shake_sdk_dialog_add_attachment_browse_locations` string and click it. The next activity started for result should carry `ACTION_GET_CONTENT`. I'll write a small `notes.txt` into the cache and feed it back through `receiveResult` as a file Uri with `RESULT_OK`. Then I wait until the strip holds three items and check that "notes" appears as text. Finally I tap the remove cross on child 0, the screenshot, and wait for two items. Checking that "notes" is still present proves that the tapped entry went, not just some entry.

The count updates have to be waited for rather than asserted straight away. `ListAdapter` diffs its lists off the main thread, so `getItemCount()` probably lags a settle or more behind the click or result.

Two things in the production views probably get in the way of this test. The image holders load previews with `setImageURI(Uri.fromFile(...))`. I plan to decode the file directly with `BitmapFactory` instead. That makes the load happen synchronously at bind time under native graphics, not through the URI path. In `ImageViewHolder` I'll guard with `isFile`, so a missing editing file leaves the preview empty rather than failing. `PendingTicketViewHolder` gets the same direct decode for its screenshot, though without that guard.

The second thing is that the form rebuilds every row on each change, including each keystroke. With the default item animator, a change animation swaps in a new holder and fades out the old one. That loses a focused field's focus. It also likely leaves extra children in the RecyclerView, which would make `getChildAt(0)` ambiguous. I'll turn off `supportsChangeAnimations` in `BaseComponentAdapter.onAttachedToRecyclerView`, so rows rebind in place.

What the test should pin down is the order: screenshot first, "add" last. It should also pin the picker's intent action, that a picked file shows by its base name, and that removing by position keeps the untouched file.